The configurable object types declare their base type by looking up a class-name string at class initialisation. A mistyped or moved name is only caught at runtime as a NoClassDefFoundError, and the caching boilerplate is copied into every type. Base types should be declared so the compiler checks them, and the duplicated lookup code should go.

Right now SerialSubInterface builds its baseClasses array in a static initializer. It tests the package-private static serialInterfaceClass for null, and because that field has no initializer, the branch that calls classForName with the SerialInterface name string always runs. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a wrong name only shows up when the class first loads. The same pattern, with small variations like FDDIInterface's loadClass, repeats across SerialInterface, HSSerialInterface, ChannelGroup, AsyncSerialInterface, T1E1Interface, DsucsuInterface and others.

A class literal, SerialInterface.class, does the same job with a compile-time check. I can then drop the cache field, the helper and the comment describing the lookup. I won't move the helper into a shared base class, because that would keep the string lookup and its runtime failure. One difference: a class literal does not initialise SerialInterface the way Class.forName does. That probably doesn't matter, but it still needs a look. Nothing else in these classes appears to read the cache fields; other callers across the project still need a check. A test should assert that inheritsFrom() returns exactly the expected base class for each type.